The engine's image accessor is called getImageWorker, and its backing field is imageWorker, yet it returns an ImageLoader. The mismatch makes call sites misleading to read. The accessor and its field should be named for the type they hold, and every caller should be updated so the project still compiles.

Today MusicEngine declares an abstract getImageWorker() whose Javadoc already says it gets the ImageLoader and whose return type is ImageLoader. MusicEngineImpl stores a lazily built instance in a field called imageWorker. That instance is created on first call with a memory cache of 1024 and a target size from music_card_img_scale_wh. Nothing about the behaviour is wrong; only the name suggests a different type. Renaming to getImageLoader, and the field to imageLoader, lines the names up with the type and the existing comment. Keeping the old name as a deprecated alias would only preserve the confusion, and this is an internal API.

Because the method is abstract, every override and caller must change together. That includes MusicEngineImpl, and the two getImageWorker calls in MediaPlaybackActivity: the album-art lookup and the createAlbumBitmap fallback. It also includes ArtCache and PlaylistGridAdapter. Any other callers still need a search. A build is the real test. Album art should load exactly as before, since the lazy single-instance logic stays untouched.